The OSS upload in UCropFragment has the Beijing Aliyun endpoint hard-coded, so it cannot be pointed at another server, such as a local one, for testing. It should use the same configurable endpoint as the app's other upload paths, keeping today's endpoint as the default.

Right now UCropFragment builds an OSSClient with the literal "oss-cn-beijing.aliyuncs.com", using STS credentials from BaseApplication.mSTSToken, then puts into the "ms-pic-task-input" bucket. HttpManager is getting ossEndpoint(), which reads the system property motupai.oss and falls back to that same Beijing host. I route this call through it, like the other upload sites (TemplateUploadFragment, UserInfoFragment, CropImageActivity and the other crop flow). I don't add a second property read here or make the endpoint a constructor argument, because one lookup keeps every upload on the same target, and when the property is unset the behaviour stays as it is.

The bucket name, object key and progress callback stay as they are. Only the endpoint can be redirected, so a local server still has to accept the same bucket names. A test should check that with motupai.oss unset the client targets the default endpoint, and with the property set the upload goes to the overridden host.